Several static helpers across the app carry names with a dollar sign, such as openActivity$default and closeProgress$default on BaseActivity. Java callers have to spell those awkward names, and they read badly. The wanted outcome is readable, conventional names for these default-argument bridges, with every caller updated and behaviour left the same.

In BaseActivity, the default-argument bridges are named openActivity$default and closeProgress$default. Each throws UnsupportedOperationException when the trailing handler is non-null and otherwise applies mask bits to fill in defaults. The no-arg closeProgress() calls closeProgress$default(this, false, 1, null). The same dollar-suffixed pattern shows up in BaseView.DefaultImpls, TreasureActivity, DhCrypto, AdEventListenerBase, UserDataProvider and FullVideoAdPresenter. I will rename them all to a WithDefaults suffix so that callers in DataActivity, SettingActivity, BaseMVPActivity, RedeemPresenter and the others read like ordinary Java. Removing the $default forms outright, with no deprecated aliases left behind, keeps one name per bridge.

This has to be a pure rename. Bodies, parameter order, mask handling and the exception text naming openActivity and closeProgress all stay untouched. Mask values stay as they are, for example 2 in the openActivity calls and 1 or 0 for closeProgress. Other references elsewhere in the project probably still need a sweep, because any leftover $default call will stop compiling. A test should pin down that closeProgress() still behaves as closeProgress with override true, and that a non-null handler still throws.